In MapRenderer, the private boolean field `moving` is misleading. It does not say whether the player is walking. It says whether the viewport has to scroll along with the player, because the player is at or past the screen centre and the view is not already at the map edge on that side. Anyone reading the four movement routines can easily mistake it for a player-motion flag. Rename it so the name matches its meaning. Behaviour must stay exactly the same.

Each of the four directional movement routines in MapRenderer works the same way. It calls advanceFrame, then sets `moving` to true when the view can still shift in that direction. For up, that means viewOrigin.y is not 0 and posOnScreen.y is at most halfView.y. For down, viewOrigin.y is not layers[0].height - viewport.y and posOnScreen.y is at least halfView.y. Left and right mirror this using x and layers[0].width. The flag then gates whether viewOrigin is decremented or incremented, and that only happens on a successful frame. The player's position is updated from newPos regardless of the flag. So the flag tracks camera scrolling, not player motion, and the name `moving` hides that.

The fix I'm choosing is a straight rename to `scrolling` at the declaration, the constructor initialisation and every assignment and read in the four routines. I could also inline the condition into a local, since the flag is recomputed before each use. That would change the field's lifetime, though, and something else in the class might read it between calls. That still needs checking before such a refactor, so a pure rename is the lower-risk option. The field is private, so no code outside the class can depend on the old name. I do still need to search the rest of the class for any remaining `moving` references so it compiles.

Nothing in the logic changes: the comparisons, the bounds and the order of updates all stay as they are. Existing tests, if any, should keep passing. A useful regression check is that moving toward a map edge stops viewOrigin at 0 or at the width or height minus the viewport, while the player position keeps advancing.